The template bar view no longer compiles against the current module layout and library versions. The string decoder and the density helper it uses have moved to other packages. The state layout's reload callback interface and its method have been renamed. The synthetic Kotlin `$default` helpers it calls for launching and cancelling coroutines should not be relied on from Java. I want the view building again with unchanged behaviour. Tapping reload must still force a reload of the selected template. Detaching must still cancel the load job, and item offsets must still be computed the same way.

Right now `TemplateBarView` implements `StateLayout.Callback2` and overrides `onReloadClick()`. It pulls `StringDecoder` from `app.core.base.common` and `DensityUtils` from `app.core.base.common.utils`. It calls `BuildersKt.launch$default` and `CoroutineScopeKt.cancel$default` directly from Java. Its neighbour in the `weltera` package still imports `app.core.base.common.StringDecoder` too, so this view is probably one of several still pointing at the old location. The density helper now lives as `DensityUtil` under `app.feature.template.base.util`. `StateLayout` exposes `OnReloadListener` with `onReload()`.

The fix is to follow the moves, not to add shims. I retarget both imports and switch the implemented interface and override to the new names. The body of the reload method stays as it is: it saves `selectedId`, stores its bitwise complement so the duplicate-id guard doesn't swallow the request, and then reloads. I could keep a bridging old-named method, but `StateLayout` only calls the new one, and a leftover `onReloadClick` would just be dead code. I also need to check that `DensityUtil.dp2px` keeps the same signature and rounding. If it does, `calculateScrollOffset` keeps using 72dp per item.

For the coroutine calls, the `$default` methods carry a mask argument. That ABI detail is brittle from Java. Instead I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, passing `Dispatchers.getMain()` and the `TemplateLoader` block as before. For cancelling I call `CoroutineScopeKt.cancel` with a null `CancellationException`, cast so overload resolution picks the exception variant. Both match what the defaults did. The null guard on `loadJob` in `onDetachedFromWindow` and the reset to null afterwards remain.

Any other class still on `Callback2` or the old import paths has to be moved at the same time, or the build stays broken. A test should attach the view, trigger `onReload`, and confirm a load is issued even when the id hasn't changed. Detaching mid-load should cancel the scope. `calculateScrollOffset` should return the same values for a known density as it did before.